The student and teacher course detail screens each format the weekday themselves, separately from how the rest of the app shows weekdays, and several screens, including the add-course list, wire up the shared back button by hand. Weekday text should come from the app's one course configuration so every screen shows it the same way, and the repeated back-button code should go.

Right now CourseDetailActivity has a public static weekDayText that turns "1" to "7" into 周一 to 周日 by indexing into a character string. TeacherCourseDetailActivity reaches across into the student package just to call it. That helper also breaks on input outside 1–7 or on non-numeric text, through parseInt or charAt. The app already has CourseConfig.getWeekShowValue in the userself config package. I'll switch both detail screens to it and delete weekDayText, which also removes the teacher screen's import of the student activity. I'm assuming getWeekShowValue gives the same 周X labels and copes with bad input at least as well, but I still need to read it to confirm. I also need to check that nothing else calls weekDayText.

Both detail screens, and CourseListActivity, set a listener on common_back_btn that only calls finish(). I want to drop those. That is only correct if BaseActivity, or whatever shared title-bar code there is, already binds common_back_btn to finish(). I have to confirm that before removing them, or back will stop working on these screens. A test should open each detail screen with weekDay values from "1" to "7" and check the time line matches the shared labels, and should also check that tapping back still closes each of the three screens.